The EditZoneDetailsUseCase factory, like the other injection factories, does not build against Dagger. It imports its Provider type from an unclear "unnamed" package. It should use the real Dagger and javax.inject types so the injection graph compiles and wires the use case correctly.

Today EditZoneDetailsUseCase_Factory implements Provider<EditZoneDetailsUseCase>, where Provider comes from an "unnamed" package whose origin is unclear. Its threadExecutorProvider and postExecutionThreadProvider fields, along with whatever else it holds, resolve to that same type. The class's own comment says it builds a new EditZoneDetailsUseCase on every get() and keeps nothing between calls. That is the contract of a Dagger Factory, and the class should declare it that way. I switch the declared interface to dagger.internal.Factory<EditZoneDetailsUseCase> and import javax.inject.Provider for the dependency fields. I don't just repoint Provider to javax.inject for the class itself, because the other factories are moving to Factory too. Keeping them consistent probably matters for how the component refers to them.

The constructor and get() logic stay as they are. Other factories and module factories get the same import fix, including retrofit2.Retrofit and dagger.internal.Preconditions. A test should pin down two things: the graph compiles, and two get() calls return distinct use case instances.